The quiz result task's `run()` has leftover statements in its completion-dialog branch and its default branch: an unused local copied from `QuizActivity.INITIAL_SCORE` and a bare `qa.getClass()` call. They add noise without adding behaviour. They should go, and the task should behave exactly as it does now.

In `run()`, case 0 and the default branch each start with two dead statements. One copies `QuizActivity.INITIAL_SCORE` into a local named `DEFAULT_INDEX`, which nothing reads. The other calls `qa.getClass()` and discards the result. The same pattern appears in the other quiz and current-affairs callbacks, so I'm removing it everywhere together and not leaving some classes half-cleaned.

I need to check whether either statement has a side effect. Reading the static field could force class initialisation. But `this.quiz` is already a live `QuizActivity` instance, so the class is initialised before this task runs. `getClass()` acts as an implicit null check. In both branches `qa` is used straight away anyway, by `new Dialog(qa)` or `qa.runOnUiThread`, so a null would probably still fail right there.

A test should confirm two things. Mode 0 still shows the completion dialog. The default mode still posts the option-hiding task and then moves on to the next question.